The generated ApiServiceFactory says it supplies an ApiService, but what NetworkModule.apiService() actually hands to the graph is Retrofit's Gson converter factory. Downstream providers that consume it expect that converter type. The declared type should match what is really provided, so the graph resolves and type-checks consistently.

Right now ApiServiceFactory implements Factory<ApiService>, and both provideApiService and get() return ApiService. The value comes from module.apiService(), wrapped in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. The Kotlin module side now aliases retrofit2.converter.gson.GsonConverterFactory as ApiService in its imports, so the binding is really a GsonConverterFactory. ApiRetrofitProvider consumes this binding through a Provider and passes it to module.apiRetrofit, so its parameter types have to move to GsonConverterFactory in the same step. Otherwise the types would disagree.

I will only swap the import and the three type mentions: the Factory type argument, the static method's return type, and get(). The names provideApiService and ApiServiceFactory stay as they are. Renaming them would also force changes in every caller and the component wiring, which is more than this fix needs. The null check and the call-per-get behaviour stay the same. A test should confirm that get() returns the instance from module.apiService() and throws a NullPointerException when that returns null.